The Swing object inspector's method mask cannot handle methods that take short or byte parameters. Such a method cannot be called with values typed in the way int or long parameters can. Users should be able to enter these values in text fields. The typed text should be passed to the method as a short or a byte.

In MethodenMaskeFuerOISW, building the mask walks the parameter types. It gives int and long a JTextField, and the comment says every type except boolean gets a JTextField. getParameter then parses each field's text by the same type tests. The build check only admits int for the integer branch, and getParameter has cases for long and double but none for short or byte. So these parameters are probably not converted into the Short or Byte that reflection needs for the call. I widen the first test to include short.class and byte.class. I also add matching branches in getParameter that use Short.valueOf and Byte.valueOf on the field text. Using those parsers means out-of-range or non-numeric input throws, the same way Long.parseLong does for long.

The two chains must stay in step. MethodenMaskeFuerOI and SMethodenMaskeFuerOI get the same treatment with their ZahlenFeld, trimming the text. A test should call a method such as doppelt(short, byte), type "3" and "4", and check that the getParameter values are a (short) 3 and a (byte) 4.